The expense subject list crashes when an expense type group comes back with no child list (a null `getDtos()`). The child count already treats this case as zero, but drawing the group header does not. A group with a missing child list should display with a count of 0, e.g. "差旅（0）", and not bring down the screen.

Right now `getChildrenCount` guards against a null `getDtos()` and reports 0. `getGroupView` builds the header label as the project name plus the child count in full-width brackets, and it calls `group.getDtos().size()` with no null check. Its comment even says `getDtos()` must be non-null there. The data comes from the server response DTO, so a group with no children can plausibly arrive as null rather than an empty list. When that happens the adapter reports zero children but throws a NullPointerException as soon as it renders the header.

The fix is to use the same null-means-zero rule in the label expression so the two methods agree. I considered normalizing the list to empty when the data is set. That would touch more code, and the inline guard mirrors what `getChildrenCount` already does. Both comments need updating: the one in `getChildrenCount` should say it behaves like `getGroupView`, and the one in `getGroupView` should say a null list counts as 0. A test should bind a group whose `getDtos()` is null and check that the label reads "name（0）" with no crash, and that a group with three children still reads "name（3）".